The adapter's cashback views build their display text through an unclear helper, `c_2`, imported from `android.support.v4.media`. It has nothing to do with media, and a reader cannot tell what it does. The same helper is used across several adapters and view holders for rupee amounts and labels. I want this text built in a plain, readable way, with no dependency on that helper. The text shown to users must stay exactly the same.

In the cashback branch of `onBindViewHolder`, the balance amount, the history amount and the narration are set through `c_2.l(prefix, value)`. From how it is called, `l` seems to join a literal prefix (the rupee sign, or "For order #") with a value. I can't be sure of that from the call sites alone. I'll check its body to confirm it does plain concatenation and adds no formatting such as separators or decimals. If it does, Kotlin string templates give the same result and make the output obvious on reading. I'm choosing templates over routing through another helper of my own because the point is to drop the indirection, not move it somewhere else. Once nothing here refers to `c_2`, its import goes too.

The same pattern shows up in other adapters, the seek-bar listener and a view holder. There I'll swap the `e` and `f` variants for templates or concatenation, placing each value between its literal pieces rather than keeping the argument order, since `e` takes its values before its literals. The view-model factories call `c_2.a(...)` for `i`, and those can delegate to `create(modelClass.java, extras)` instead. That needs a check that the `create` overload taking a class and extras exists and behaves the same. One edge case is how values stringify. A Double amount would print the same either way only if `l` also used `toString`, so I'll confirm that. A test should bind a `CashbackBalanceEntity` and a `CashbackHistoryEntity` and assert the exact amount and "For order #" strings.